The health clinic fragment still depends on a set of helper utilities that the sibling health screens (vaccine, deworm, weight) no longer use. These include a custom event-bus wrapper, string and collection helpers, a page-URI/JSON argument builder, a router call named navigate, and a presenter method named clearViews. The screens should all talk to the same navigation, event and collection APIs, so that back navigation and passing a record to the detail page behave the same everywhere. Bring the clinic fragment in line with the others without changing what the screen shows.

Right now the clinic fragment uses one set of helpers and the sibling health fragments use another. Event subscriptions go through EventBus.getChannel. Blank checks use StringUtils.isBlank. List copying and joining go through CollectionHelpers and ArrayBuilder. Opening a record detail serializes the record with JsonUtils.toJson(PageUriBuilder.build(key, r)) and calls FragmentRouter.navigate. Backing out, both from ivBack and when no current pet exists in loadRecords, calls getPresenter().clearViews(). The vaccine, deworm and weight fragments are moving to LiveEventBus.get, the Kotlin stdlib helpers (StringsKt, CollectionsKt, MapsKt, TuplesKt), FragmentRouter.navigateTo$default with a map argument, and popBackStackSafely. The clinic screen is the odd one out. Probably some of those wrapper classes are going away, so it has to move too.

The semantic change that matters most is navigation. Today the detail page gets a JSON string built from the record. The sibling screens pass MapsKt.mapOf(TuplesKt.to(key, record)) instead, so the router takes a map of arguments. I'll do the same in openRecordDetail, keeping the same key lookup and the same trailing false, 4, null arguments. showEmptyMessage keeps its null argument and the 6 mask, and only the router entry point changes. I won't try to keep a JSON path alive for this one screen. The receiving detail page needs to read whatever format the router hands it, and staying on the old format here would split that contract. Whether the detail page already reads the map form still needs a look.

For back navigation, clearViews and popBackStackSafely are not obviously the same thing. The name suggests the new call guards against an empty or already-stopped back stack. The weight fragment already uses popBackStackSafely when the pet is null, and the others are switching to it. I'll use it in both places here: the ivBack click and the null-pet branch of loadRecords. Leaving clearViews in one of them would make the two exits behave differently.

The rest is a direct swap. The two channel subscriptions become LiveEventBus.get(...).observe(this, ...) with the same lifecycle owner and the same callbacks, which call loadRecords. The adapter data still comes from toMutableList(list), now via CollectionsKt. In the item binding, the parts list is built with CollectionsKt.mutableListOf. Hospital and diagnosis are still added only when StringsKt.isBlank is false, and joinToString keeps its separator and the null, null, 0 arguments. The imports change to match. One ordering detail: the stdlib isBlank takes a CharSequence. If getHospital or getDiagnosis can return null, the old helper may have tolerated that while the new call may throw, so I should check nullability on CjddClinicRecord.

Everything else stays as it is. That covers the layout manager and adapter setup, the empty-state visibility toggling with llEmpty, rvList and ivFab, the delete dialog, and the icon mapping. The other health fragments change in step, and whatever presenter or router classes drop the old methods have to be updated alongside them.

A test should check three things. First, tapping back, or loading with no current pet, pops the fragment through popBackStackSafely. Second, tapping a record navigates with a map holding the record under the expected key. Third, firing each observed event reloads the list. A small adapter test should pin the subtitle: the date alone when hospital and diagnosis are blank, and date, hospital and diagnosis joined in that order when both are present.